The app router still calls helper APIs that the rest of the app has moved away from. It looks up its OTA reminder entry point through an old app-helper wrapper. It reads and writes the summary-flow preferences with the older `put(value, key)` form and untyped casts. And when marking the guide as seen, it reads the guide flag from the session id instead of from the signed-in user's info. These calls need to use the current session, preference and dependency-injection APIs, without changing how the summary-preference flow or the guide flag behave.

Today `AppRouter` gets its `OtaReminderEntryPoint` through `AppHelpers.getApplicationObject`. This happens inside a `remember` keyed on `applicationContext`, so it runs once per context. The summary helpers talk to `PreferenceStore` through an older shape. `setRegenerateSummary` and `setReturnToDetailAfterSummary` read `regenerate_summary_card_id` with `prefs.get(...) as Int?`, write it back if present, and then flip two boolean flags with `prefs.put(value, key)`. `resetSummaryPreference` clears the return flag. It removes the card id only when `regenerate_summary` is not `true`. `markGuideSeen` calls `UserSession.getSessionId()` and then `isGuide()` on the result. That does not match where the guide flag lives: the guide-tip sync code reads session data through `UserSession.getUserInfo()` and takes `tipFlag` from that model.

The need is alignment with the current APIs. The session-related rename can be seen in the tip-sync code: `getLoginModel` becomes `getUserInfo` and `saveTipFlag` becomes `setTipFlag`. I move the router onto the same surface.

For the entry point, I call Hilt's `EntryPoints.get` directly, with the same context and class arguments. I don't keep a project wrapper around it. The lookup stays inside the same `remember`, so the once-per-context behaviour holds.

For preferences, I switch to the typed `get<T>` and the indexed set operator `prefs[key] = value`. I also use a typed `remove<Int>` for the card id. I could keep the cast-based reads, but then the types stay implicit and a wrongly stored value would only fail at the cast. With the typed reads, the intended type sits next to each key.

In `markGuideSeen`, I read the user info and use its `isGuide` as a property. I write the device-type lookup as `DeviceType.Companion.findByPrefix`. The explicit companion qualifier is unusual and probably does not change behaviour, but I should confirm `findByPrefix` still resolves there.

The edge cases are about absent values, and the behaviour has to stay the same. A missing card id must read as null, and in that case nothing is rewritten. Rewriting an existing card id under the same key stays a plain re-store. In `resetSummaryPreference`, a missing `regenerate_summary` must count as not pending. The comparison stays `!= true`, so both null and `false` lead to the card id being removed. In `markGuideSeen`, the early return for a logged-out user stays. A null user info skips everything, and `setGuide(true)` is called only when `isGuide` is false.

Other callers of `AppHelpers.getApplicationObject`, the untyped `PreferenceStore.put`/`get`, and `UserSession.getSessionId` may need the same treatment. That still needs a look across the project.

Tests should pin down the flag states after each summary helper. After `setRegenerateSummary`, `regenerate_summary` is true and the return flag is false. `setReturnToDetailAfterSummary` gives the opposite. An existing card id survives both. `resetSummaryPreference` removes the card id when the regenerate flag is false or missing, and keeps it when the flag is true. For `markGuideSeen`, a test should check that `setGuide(true)` happens only for a logged-in user whose info says they are not yet a guide.